The data-access classes, starting with the event-statistics DAO, are written against types and methods with one-letter or unclear names: `k`, `f`, `u_2`, `q.b0.a.g.f`, and calls such as `b()`, `c()`, `m()`, `h()`, `e()`. Nobody can tell from the code what a call does or which persistence API it belongs to, so reviewing transaction handling or changing a query is guesswork. The DAOs should be written against the Room and SupportSQLite API names they actually use, with behaviour kept exactly the same: same SQL, same bindings, same transaction boundaries and same return values.

Right now `EventStatisticsDao` holds a database typed as `k`, an insertion adapter typed `f<EventStatisticsEntity>`, and two shared statements typed `u_2`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO event_statistics` SQL and `d(...)` to bind three longs through `statement.a`. The statements override `b()` with the delete-by-id and delete-orphaned SQL. `deleteOrphaned` calls `b()` on the database, `a()` on the statement, `c()` on the database, runs `_stmt.b()`, calls `m()`, and in `finally` calls `h()` and `deleteOrphanedStatement.c(_stmt)`. `insertAll` follows the same begin, `e(statistics)`, mark-success, end pattern.

The code works. The problem is that every name hides what it does. From the shape I read it as Room's generated DAO pattern. `k` is `RoomDatabase`, `f` is `EntityInsertionAdapter`, and `u_2` is `SharedSQLiteStatement`. On the database, `b()`/`c()`/`m()`/`h()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On a shared statement, `a()`/`c()` are `acquire` and `release`. The adapter's `b()`/`d()`/`e()` are `createQuery`, `bind` and `insert`. `_stmt.b()` is `executeUpdateDelete`. The statement wrapper `q.b0.a.g.f` exposes its real statement through field `a`. I'm not sure why it is shaped that way. Binding against `SupportSQLiteStatement` lets `bind` call `bindLong` directly, which is what the Room API expects.

I'll change the types and calls to the real `androidx.room` and `androidx.sqlite.db` names. I won't add a local alias layer that keeps the short names, because that would keep the confusion and only add indirection. I also won't rewrite the DAOs into a different style, such as Kotlin or new helper methods. That would mix a behaviour change into what should be a pure naming change and make review harder. Every SQL string, bind index and try/finally order stays as it is. In `insertAll`, a throwing insert still skips `setTransactionSuccessful`, so `endTransaction` rolls back. `deleteOrphaned` still releases the acquired statement in `finally` and returns the update count.

The risky part is the mapping itself. If I map one letter wrongly, for example swapping `c()` and `h()`, the code still compiles against Room. But it would begin a transaction where it should end one, and nothing would flag it. So I check each call against its position in the pattern: assert, acquire, begin, execute, mark success, then end and release in `finally`. The insertion adapter's overrides must match Room's abstract methods exactly, or the anonymous class won't compile. That helps catch a wrong name there.

This can't stop at one file. `UserTypeBannerDao`, `CommentGapDao2`, `ThreadGapDao2` and probably the other DAOs use the same short types and need the same treatment. `ThreadGapDao2` also runs queries, so `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` come in there. Whatever constructs these DAOs, probably the database class, passes a `k` today and needs a look so it passes a `RoomDatabase`. The old `q.z` imports should be gone everywhere once all the files are done.

A test against an in-memory database should pin down the following. Inserting two statistics with the same id leaves one row holding the second row's counts. `deleteOrphaned` removes only rows whose `event_statistics_id` has no matching `events_id`, and returns how many it removed. If an insert in `insertAll` fails, none of that batch remains. The same checks on the other DAOs would show the translation kept their semantics too.